Checking whether two formulas are equal, via `CExpression.equal` and the matching `equal` elsewhere, demands that their difference evaluate to exactly zero. Formulas that are mathematically identical but leave floating-point rounding residue are reported as different. Such equivalent formulas should compare equal, and genuinely different ones should still compare unequal.

Right now `equal(fStr1, fStr2)` builds the string fStr1 minus the enclosed fStr2, passes it to `constValue`, and tests the result with `==0`. `constValue` returns NaN when the difference is not constant, so that case already fails. But two algebraically equal formulas evaluated in doubles rarely cancel to an exact zero, so the test is too strict. A fixed absolute tolerance would be wrong for formulas with large magnitudes and too loose for tiny ones. So I'll divide the difference by abs(fStr1)+abs(fStr2)+1, with the +1 guarding against division by zero when both are zero, and accept a result whose absolute value is below 1e-12.

NaN still fails `Math.abs(...)<1e-12`, so a non-constant difference still means unequal. The second `equal` with the same constValue-based zero test gets the identical treatment. Tests should cover that rounding-only differences such as 0.1+0.2 against 0.3 compare equal, and that differences that vary are still rejected.